The system notification screen, which shows the visitor list and notices and handles photo and video verification uploads, still calls several methods under short, unclear names. These include the FileProvider authority helper, the adapter click-listener setter and the LocalMedia path and mime getters. It also calls project helpers on the billing view model, the URL router, the URI helper and ServerApi by names that differ from the ones other screens now use. The screen should compile against the current library and project APIs, with clearly named calls, and behave exactly as it does today.

Right now the activity imports a class named `f` from the utilcode package and builds the FileProvider authority as `f.n()` followed by ".fileprovider". It ends list setup with `adapter.F0(listener)`. When reading picker results it calls `media.i()`, `media.a()` and `media.n()` on each LocalMedia. Those names say nothing about what they return, and they are probably not what the libraries expose under the names the rest of the code base uses. The comments even have to explain them, for example "the FileProvider authority, which is f.n()". It also imports StringUtils, which this file no longer seems to use.

The project-level calls have the same mismatch. These are `billingViewModel.getPurchaseLiveData()`, `UrlRouter.handleUrl(...)`, `uriHelper.loadMedia(...)`, `ServerApi.getInstance().getStringFromParts(parts)` and `postImageUrls(formBody)`. Other screens that do the same work, such as video verification and the P2P message screen, go through `uploadFile` for multipart parts and `submitUserAuth` for the form body. They also use `load` on their media URI factory. So this file is probably out of step with the helpers it depends on. The fix is to bring each call site in line, not to add wrappers or aliases that keep the old names alive.

The mapping I plan is one-for-one. `f.n()` becomes `AppUtils.getAppPackageName()`, which keeps the authority as the package name plus ".fileprovider". That has to stay exactly the same, because it must match the declared provider. `F0` becomes `setOnItemClickListener`. On LocalMedia, `i()` becomes `getMimeType()`, `a()` becomes `getAndroidQToPath()` and `n()` becomes `getPath()`. The visitor observer subscribes to `getPayResult()` and keeps `onVisitedUpdate` as its callback. The router call becomes `openUrl` with the same three arguments. The upload chains keep their schedulers and observer types, `ResultResponse<String>` for the file upload and `ResultResponse` for the auth submit. I'll update the comments that cite the old names so they describe the real calls, and drop the StringUtils import if nothing here references it.

The edge cases are all about keeping current behaviour. In list setup both branches assign both `adapter` and `listener`, so the listener call still never sees a null adapter. In the picker loop, the branching on `mimeType == 2` and on `SdkVersionUtils.isQ()` stays as it is. Only the getter names change, and videos still get the "woshishipin" marker that the upload path later splits on. In the URL handling, a false return from `openUrl` must still fall back to `handleVisitRequest` with the same arguments. Paths starting with "http" still go to `WebViewActivity`.

Beyond this file, I should check that `getPayResult` on the billing view model, `openUrl` on UrlRouter and `load` on the URI helper exist with matching signatures. `uploadFile` and `submitUserAuth` on ServerApi also need checking, with return types that fit the existing observers. I also need to confirm that `getMimeType()` on LocalMedia returns what `PictureMimeType.getMimeType` expects here. Sibling activities are being aligned the same way, so the shared helpers probably already carry these names, but that still needs a look.

For tests, it is worth pinning a few things. The FileProvider authority must equal the app package name plus ".fileprovider". Tapping an item in either the visitor list or the notify list must reach its click handler. A picked video must come out with the marker suffix and a picked image must not, on both the Android Q path and the older one. A pay result from the billing holder must still trigger the visitor-list reload. A non-http route that `openUrl` rejects must fall through to the visit request.